The slider change listener and the other cell and model classes check parameters for null through a helper, H2.c_2, whose name and methods are unclear. I want them to use the standard Kotlin runtime checks, so readers can see at once what each call does and the style matches across the codebase.

In onValueChange, the listener checks this.owner, the model and the slider with H2.c_2.v. The label comes first and the value second. It then forwards the value to the model's callback only when fromUser is true. H2.c_2.v is probably a not-null assertion, but its name says nothing. I plan to call Intrinsics.checkNotNullParameter directly, which takes the value first and the label second. I have to swap the arguments on every call and keep each label exactly as it is: "this$0", "$model" and "<anonymous parameter 0>". The fully qualified H2.c_2 form is likely there because package T2 has its own c_2 type. Importing Intrinsics sidesteps that clash instead of adding another qualified name.

The same swap applies in the sibling cells and UI models, and there c_2.e becomes Intrinsics.areEqual. It has the same argument order, so equals keeps its meaning. Any remaining uses of H2.c_2 still need a look before the helper can go. A test should confirm that a change with fromUser false never reaches the callback, that a user change does, and that a null model still fails with its label.